Tapping "create your bestie" in the chat list does nothing visible. The access check only bumps a counter or marks the flow as created, and never takes the user anywhere. Guests should see the signup modal. Full users without a bestie should go to the creation screen. Everyone else should get the creation limit modal.

Today `CheckLannoTorAccess` calls `isLannoTorCreatedUseCase()`. On an explicit false it increments the access-point count. On any other result it sets `isLannoTorFlow` and updates state with `lannoTorCreated = true`. No one-off event goes out, so the screen has nothing to navigate on. It also never looks at who the user is, so a guest goes down the same path as a signed-up user.

I'll read `userSessionManager.sessionFlow.first()` first. Anything other than a `FULL_USER`, including a null session, gets a signup-modal event, and the bestie check is skipped. Full users keep the existing branches, each now followed by its own event: creation after the counter increment, and the limit modal after the state update. These are separate `PageState` objects, and `ChatsScreen` maps each one to `navigator.openRoute`. A test should pin down two cases. A guest dispatch emits the signup event. After a full-user session is stored, a full user whose bestie check returns false gets the creation event.